BusRouter2 uses the raw numbers 0 and 1 for its scope field, both where it is initialised and in getBuses. A reader has to guess what each value means, and the numbers can drift from the meanings the class defines. Each scope check should name the scope it means.

Right now the scope field starts at 0. getBuses treats 0 as "collect buses from every edge". It treats 1 as "collect only edges in the subset given by the data provider under scopeSubsetKey". Any other value throws an IllegalStateException that includes the scope value. The class already has SCOPE_ALL and SCOPE_SUBSET constants for these meanings, so I will use them for the initial value and in both branches. I am not adding new constants or turning scope into an enum, because the field is a byte and a setter probably validates against those same constants. Related files are being cleaned up the same way, such as the port and routing modes in TidyTreeLayout and the modes in FixedGroupLayoutStage.

Behaviour should not change, as long as SCOPE_ALL is 0 and SCOPE_SUBSET is 1. I still need to check that before relying on it. A test should confirm three things: the default scope routes all edges, the subset scope routes only the marked edges, and an invalid scope still raises the same exception.